The shared base view model now exposes its reducer, service state, view-action filter and default view state as Kotlin properties rather than getter methods. TokenViewModel no longer matches that contract and has to be brought in line so it compiles and behaves as before.

TokenViewModel currently overrides getReducer() as a function that returns a new BiFunction. That BiFunction maps Result.Loading to State.Loading(result.enabled) and Result.Authenticated to State.Success, and leaves unlisted results on the previous state. It already declares serviceState as a val, but with use-site variance, ObservableTransformer<in ServiceAction, out Result>. Against a base property typed ObservableTransformer<ServiceAction, Result>, that projected type is a supertype rather than a subtype, so the override is rejected. I turn the reducer into an overridden val with a get() accessor, which keeps a fresh BiFunction per access exactly as the function did. I drop the projections on serviceState so its type matches the base, while it still delegates to service.state().

The same conversion runs through the other view models. In one of them, DeviceManagementViewModel, the when over results also needs an explicit else branch. Any test should pin down that the reducer still yields the same states for Loading and Authenticated and keeps prior state otherwise. It should also check that serviceState still comes from the service.